The tab screenshot test starts a HomeActivity and never shuts it down. The activity stays resumed after the test finishes, so it can keep camera or background work alive and leak state into later Robolectric tests. The test should leave nothing running by tearing down the activity it starts, just as the other HomeActivity tests are being made to do.

Right now TabScreenshotsTest builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. It idles the main looper for one second, writes PNGs under target/screenshots, and asserts that each file is non-empty. Because the controller is thrown away, there is nothing to drive the activity past resumed. Its pause, stop and destroy callbacks never run, and any camera or tab resources it holds probably outlive the test. HomeActivityTest is getting the same fix: it keeps every controller it starts and tears them down in an @After method.

This test has only one activity and one method, so I do not need a list or an @After hook. I will keep the ActivityController in a local variable. After the screenshot assertions pass, I call pause().stop().destroy() and then ShadowLooper.idleMainLooper() so any teardown work that was posted to the looper runs before the test returns. One edge case: if an assertion fails, the teardown is skipped. I accept that for a single test method. The screenshot checks themselves stay unchanged.